The final boss tests are flaky. They wait for the game with fixed wall-clock sleeps and short polling loops, so a slow or busy machine can run too few frames before the next check. They also read the boss's stage while a frame may be halfway through. The tests should wait on the game's own progress instead, so they pass reliably however fast the machine is.

Right now the swing-and-break-free test loops with Thread.sleep(1) until stage() reads 110. It reads that from the test thread, which can see a half-updated frame. The stun test is worse. It sleeps 400 ms after placing the player. Then it polls the player's state for 97 at most 100 times with 5 ms sleeps, and polls state2 for 40 at most 40 times with 5 ms sleeps. All of this assumes the game keeps up with wall time. When frames lag, the key press can miss the window, or the stun can be checked before the blow has landed. Elsewhere the helper gains seeded randomness, frame counting and frame-synchronised key sends, so this file should lean on those helpers.

I replace the 400 ms pause with GameRunner.waitFrames(7). The player poll becomes waitForPlayer(500, 97), and the state2 poll becomes waitFor(h, "state2", 200, 40). From the helper's description, those waits stretch to cover as many frames as the time implies at 66 ms a frame, up to four times the time given. The stage check runs inside betweenFrames, so it reads a settled frame. The 40 s outer limit and the health top-up stay as they are. The assertion "the player's blow stuns it (40)" is what should keep passing on a slow runner.